Loading or saving the site options can leave the options file open when reading or writing fails partway. That leaks a file handle and may block later access to the file. The file should always be released, whether the load or save succeeds or fails.

Both `load()` and `save()` declare their `RandomAccessFile` inside the `try` block. Any exception thrown after the file is opened skips straight to the catch blocks, which only set `loaded` or `saved` to false. Nothing there closes the handle. The same pattern in `ProjectManager` gets the same treatment, and a small null-tolerant `WCClass.close(Closeable)` is meant to be shared by all of these.

My plan is to hoist the variable above the `try`, initialise it to null, and call that helper from a `finally` block. I prefer this over try-with-resources so the code matches the other call sites and keeps the existing catch structure and return values. If the file doesn't exist, the constructor throws and the variable stays null, which the helper ignores. If the `try` already closes the file on the success path, a second close is probably harmless and any error it raises is swallowed.

Tests should pin down three things:
- A truncated options file makes `load()` return false and leaves the file deletable afterwards.
- A missing file still returns false without throwing.
- A normal save followed by a load round-trips unchanged.